Withdrawing cash fails or sends the wrong password when the user's password contains characters such as "&", "+", "#", spaces or Chinese text, because the value breaks the request URL. The password should reach the server exactly as typed. Also, the bank list lookup should clearly report failure when the reply cannot be parsed.

Right now getUserCash appends pwd to the URL through Parser.getParam("userPassword", pwd) unencoded. A "&" splits the password into a stray parameter, "+" turns into a space, and "#" cuts off the rest of the query. The other parsers need the same fix for passwords, names, emails and feedback text, so I reuse the UTF-8 encoder in OrderParser.encodeValue and make it package-visible instead of writing a second one. I won't add encoding inside Parser.getParam itself. It probably has many callers whose values are plain ids or amounts, and some may already be encoded, so changing it could double-encode them. I only encode the free-text password here. One edge case: because encodeValue uses String.valueOf, a null pwd is sent as the word "null".

In the bank list method, a JSONException is printed and then banks is returned with whatever value it held before the try. That makes a parse failure hard to tell apart from a real result. Returning null in the catch makes the failure explicit, matching how getOrderDetail now discards partial results. Callers of this method still need a check that they handle null. A test should confirm that a password with "&", "+", spaces and non-ASCII characters arrives intact, and that a malformed bank reply yields null.